When a weapon starts or finishes a reload, the server pushes the held stack to the shooter's client, but the client can end up with reload timer, ammo or reserve values that differ from what was sent. Each equipment update should carry a fixed snapshot.

In DMRWeaponItem, the reload-start and reload-finish paths both build a ClientboundSetEquipmentPacket around the live main-hand ItemStack and send it through the player's connection. The packet keeps a reference to that stack. It is probably encoded later, or in singleplayer handed over without serialization at all. So any later change to the stack's tag can show up in what the client gets. That includes further timer ticks or ammo updates, and the client and server may even end up sharing one instance.

The fix is to give the packet a copy of the stack (m_41777_) rather than the stack itself. I prefer that to reordering the writes, because it holds no matter what touches the stack afterwards. The same pattern exists in the other weapon items, so each of them needs the same change. A test should check that the packet's stack is a distinct instance and that changing the original after sending leaves the packet's ammo, reserve and timer values unchanged.